The appointment summary text helper requires a non-null vehicle, pickup location and PST resource value. Callers that lack one of these cannot produce a vehicle summary, PST label or appointment label. The helper should accept missing values, so partial appointment data still gets readable text.

Today AppointmentSummaryTextHelper declares getVehicleSummary, getPstVehicleLabel and getAppointmentLabel with a non-null VehicleModel2, a non-null LocationInfo for the pickup location, and a non-null PST resource string. The interface comment says callers pass in the PST resource value, so callers may simply not have a vehicle, a location or a resolved PST value. They then have to fabricate placeholders or skip the call. Making these parameters nullable in the contract is simpler than forcing every caller to guard or invent defaults. The appointment itself and the two booleans stay non-null, and every method still returns a non-null String.

The implementations have to change their signatures to match. They also need a fallback for each null, probably an empty or shortened label rather than a crash or the literal "null". Callers that already pass non-null values still compile. Tests should cover getAppointmentLabel with a null vehicle, a null pickupLocation and a null pstResourceValue, each alone and together, with isPreferred and isValetSession varied. They should check that the output is a sensible string with no "null" text.